The photo carousel adapter still calls Retrofit through unclear single-letter methods such as `.U(...)` on call objects. It also imports `CarouselPresenter` and `PaymentOptionsViewModel` from packages that no longer hold them. This leaves it out of step with the rest of the codebase, which is moving to the standard Retrofit API and new package locations. The adapter should compile against those locations and read clearly.

When a photo has no URL, `PhotoCarouselAdapter` fetches its details by id through `PhotoDetailsApi.getPhotoDetails(...)`. It then hands the call to `PhotoFetchCallback` via `.U(...)`, and the callback binds the result at position 0. That callback now takes `retrofit2.Call` and `retrofit2.Response` and reads `response.body()`, so the adapter should start the request with the standard `enqueue` as well. The paginator and presenter are being moved to `enqueue`, `isSuccessful()` and `body()` in the same way. I'm assuming `.U` is the async enqueue, because it receives the same callback that `onResponse`/`onFailure` fire on. The request's arguments ("both", the uid, the cityId) stay as they are.

The imports also need to move. `PaymentOptionsViewModel` now lives in `app.payments.methods`, and the other carousel files point there. `CarouselPresenter` resolves to the `f.b.b.a.a.a.c.r.shape` package. That package name is unclear, but it is where the interface now sits. I'll leave the `n7.f0.a.a` superclass alone. The behaviour should stay the same: a missing URL triggers one fetch and then returns, and a failed fetch leaves the page untouched. A test should check that a detail with an empty URL enqueues exactly one request and binds at position 0 once the body arrives with a non-blank id and URL.